The car park box search reads the map bounds and the JSON response through one-letter accessors (a, b, t, c, e, s, g) whose meaning is unclear. It is hard to check that the right corner, coordinate or field is used, or that the code matches the map and JSON libraries it relies on. Please make these reads name the values they fetch, with no change in behaviour.

Right now the search takes `requestBounds.a` and `.b` as the southwest and northeast corners. It passes `southwest.a`, `southwest.b`, `northeast.a` and `northeast.b` to `client.searchInBox`. It reads the response through `t("last").c()`, `t("content").e()`, `s(i)` and `g()`. The comment says corners go southwest first, then northeast, but nothing in the names shows which letter is latitude and which is longitude. I want the standard accessors instead: `southwest` and `northeast` on the bounds, `latitude` and `longitude` on each corner, and `get`, `getAsBoolean`, `getAsJsonArray` and `getAsJsonObject` on the Gson tree. These make the argument order obvious, and they are the calls readers already know from those libraries. A local wrapper would only add another layer to decode.

Behaviour has to stay the same. The four coordinates keep the order southwest latitude, southwest longitude, northeast latitude, northeast longitude. `last` is still read as a boolean that stops paging. Each element of `content` is still mapped to a `CarPark`. `CarParkManager` parses the same way, so it needs the same accessors, and its callback methods `onFailure2` and `onFailure3` should simply become `onFailure`. A test should pin down the coordinate order sent to `searchInBox` and the parsing of a response with `last` set and several content items.